The category screen built on SortFragment2 no longer builds against the rest of the module. The Java helper classes that handle pull-to-refresh, load-more and the list and empty-result observers read the fragment's state under names and visibilities it does not offer. The tab listener does not match the XTabLayout callback interface. The loading-tip include is reached through a view that no longer exists. The fragment should compile again and stay wired to those helpers, so that tab switching, refresh, load-more and the empty state keep working as before.

Right now SortFragment2 keeps all of its state private: the good view model, the child-category list, the sort items, both adapters, the sort order string, the chosen tab item and the category id. The helpers it hands itself to are Java classes, GoodsLoadMoreListener and GoodsRefreshListener. They read `fragment.selectedSortItem`, `fragment.categoryId`, `fragment.page` and `fragment.goodAdapter` as plain fields, and they call `getGoodViewModel()` and `getMBinding()`. None of those resolve against the private members or their current names. On top of that, the fragment still constructs GoodRefreshListener and GoodLoadMoreListener, which are not the helper classes it now needs to use.

The fix that follows from how the helpers are written is to make the fragment's state reachable from Java under the names they already expect. I mark the mutable and collection fields `@JvmField` so Java sees real fields and not Kotlin getters. I make `goodViewModel` non-private so its generated `getGoodViewModel()` is public, and I rename the fields to `subCategories`, `selectedSortItem`, `page` and so on. I could write getters on the fragment or change the Java classes to call accessors, but the sibling fragment SpuListFragment and ExhibitorListActivity are taking the `@JvmField` route too. Keeping one convention is simpler. The companion object holding `DEFAULT_POSITION` also loses `private`. The name `page` for what is really the "desc" sort order is unclear, and the inline comment still calls it `index`. I keep the value and how it is passed unchanged.

The wiring needs care because the helper names are misleading. GoodsLoadMoreListener implements OnRefreshListener and Observer. Its `onRefresh` re-requests with `true`, and its `onChanged` fills `goodAdapter` from a non-empty list. So it goes into `setOnRefreshListener` and observes `goodListLiveData`. GoodsRefreshListener implements OnLoadMoreListener and Observer. Its `onChanged` shows the empty view, so it goes into `setOnLoadMoreListener` and observes `emptyLiveDate`. If I swapped these by their names, it would not type-check. The comment above the observers still refers to GoodRefreshListener, and its meaning stays right even though the name is stale.

The XTabLayout listener currently overrides `a()`, `b()` and `c(tab)`. I give it the real signatures: `onTabUnselected(tab)`, `onTabReselected(tab)` and `onTabSelected(tab)`, which is what ExhibitorListActivity is also moving to. The body of the selected handler does not change in behaviour. It clears and refills `subCategories` from the tab's children, records `selectedSortItem`, takes the first child's id as `categoryId`, and picks `getGoodListById` or `getCourseList` based on whether `requestUrl` is "/wx/product". It also sets `listType` to "1" or "2". The existing edge cases stay as they are. A null tab position, a null children list or an empty children list all throw, and I leave that handling alone.

There are smaller pieces. The loading tip's container is now `rootLayout` rather than `tipLayout`, matching what the helpers toggle. `ClickListener` needs an import from `app.ui.click`. Other places that build these helpers or touch the loading-tip include probably need the same renames, and SpuListFragment is getting a matching treatment. Other users of the old listener classes are worth a search.

A test should check that selecting a tab whose requestUrl is "/wx/product" calls `getGoodListById` with the first child's id, the current `page` value and `true`, and sets `listType` to "1". Any other tab should call `getCourseList` and set "2". It should also check that a refresh goes through GoodsLoadMoreListener with the same arguments, and that a non-empty list hides the loading tip, shows `rvSort` and fills the adapter. Finally, an emission on `emptyLiveDate` should show the empty layout and hide the error layout.